The background dispatcher no longer matches the updater it serves. Method calls meant for the app updater are still typed as the old channel call and result classes and go through an updater handler field and call method that the updater no longer exposes. The updater's own method-call handler is private and hooked up through the old queue. The period-tracking path also types its tracker as the app updater, which mixes up two unrelated classes. I want updater calls to run on the background worker and reply once on the main thread, with period tracking and the RTC plugin reply path using the right types.

Right now case 0 of DispatchTask casts the receiver to AppUpdater. It reads a raw handler field and casts it to Handler, takes the argument as a ChannelCall and the extra as a ResultCallback, and calls handleCall, expecting a Serializable back. The Kotlin AppUpdater does not fit any of that. Its logic sits in a private handleMethodCall(MethodCall) that returns Any?, and its main-thread Handler is a private mainHandler. So I am making handleMethodCall, mainHandler and executor public in the Kotlin class. The updater then registers itself on the channel through a TaskHandler instead of queue.setHandler. The dispatcher can call getMainHandler() and handleMethodCall(call) directly and drop the Handler cast. The response type widens to Object, because a Kotlin Any? result may be a map, a boolean or null, and none of those has to be Serializable.

The reply callback becomes M3.j_2. That name is unclear to me, but it is the result type that CallAdapter now takes as well, so I am using it everywhere a channel reply is carried. That includes case 9, where ByteRTCPlugin.b receives the result. I am keeping the try/catch contract as it is. Whether handleMethodCall returns or throws, exactly one DispatchRunnable is posted through the handler, and the log line still shows only call.method and the exception's simple class name.

Case 1 typed collector.tracker as AppUpdater and called AppUpdater.resolveCurrentPeriod. That is a wrong pairing, and it only held because the field types happened to line up. The tracker is a PeriodTracker, so the field and the static helper should come from there. The existing rule stays: the period is resolved only while tracker.executor is null. A test should check that a successful call and a throwing call each produce exactly one posted reply on the main looper. It should also check that a null result still reaches the callback, and that an already resolved period is not recomputed.